After logging out from the main screen, the test only checks the app's old login flag, so it can pass while a stored session survives. It should confirm the saved session itself is gone, so a logged-out user cannot return without signing in again.

The logout test in MainShellJobsTest already pins down the visible behaviour. The next started activity is LoginActivity and the main activity is finishing. Its last check is assertFalse(app.isLogin()), which uses the extension from com.dorriza.base.ktx. The session is probably now kept behind a store in com.dorriza.base.repo, reached through app.sessionStore(). If so, isLogin may read a different flag or may be on its way out, and this assertion would not show whether logout really clears what the app uses to decide that someone is signed in.

I'll swap the import and assert against app.sessionStore().hasSession() instead. That asks the same owner of the state that the rest of the app consults, rather than keeping a parallel helper alive only for tests. The navigation and isFinishing checks stay the same. The assertion still runs after the activity finishes, so it covers the cleared state and not just the redirect. Other tests that still call isLogin probably need the same switch, and that needs a look.